In the designer's library, a variable type or a service that a BPD actually uses can be deleted, and nothing stops it. A diagram whose private variable is typed by a business object, or whose activity has a service attached, loses that item silently and is left pointing at nothing. The library already refuses deletes for some dependencies, such as tracking groups used by event tracking actions. It should refuse in the same way when a BPD's variable (input, output or private) refers to a type, or when an activity's task refers to an attached service, and the item should remain in the library.

The library delete refuses an item when some other library object reports a dependency on it. For BPDs that report comes from getExternalDependencies in BPDTransferDataHelper. Today it walks the diagram's flow objects and, for events whose actions are tracking actions, adds a PODependency located at "flowObject:<bpmn id>" on the tracking group. That is the only kind of reference it reports. A variable's class and an activity's attached service are not reported, so the delete check probably sees no users of those items and lets the delete go through.

The natural fix is to report those references in the same list. I don't want a special check for "is this a type or a service" inside the delete path. Every consumer of external dependencies should see the same picture, and the tracking-group case already sets the pattern. For activities I check that the flow object's component is a BPDActivityImpl and that its implementation is a BPDTaskActivityImpl. When getAttachedActivityId is not null, I add a dependency at the same "flowObject:<bpmn id>" location, so a refusal can point to the activity. Other activity implementations carry no attached service in this sense, and a task with no service attached must not produce a null target.

Variables live on the pools rather than on flow objects, so that part is a separate loop over getDiagram().getPools(). Each pool has three lists: getInputParameters, getOutputParameters and getPrivateVariables. All three can name a type, and deleting the type breaks any of them equally, so I cover all three. Each entry is a BPDLocalVariableImpl. When its getClassId is non-null, I add a dependency located at "variable:<name>". A name is more meaningful than a bpmn id here, and variables don't have a flow-object id anyway. The javadoc on the method gets updated to describe both new kinds and their location strings.

Edge cases: variables without a class id are skipped, and so are tasks without an attached service. A diagram can have several pools, so I iterate all of them, not just the first. The casts to BPDPoolImpl and BPDLocalVariableImpl assume the diagram's lists hold those types. That matches how the model is built elsewhere, but it is worth a look if other pool implementations exist. Duplicate targets are fine: two variables of the same type produce two dependencies with different locations, which only makes the refusal more informative.

The test goes in ClientServicesTest, next to the existing rename-and-delete test, and I update its class comment to say deletes are refused for items a BPD uses. It creates a fresh project. In it, it saves a complex-type TWClass and a human-service TWProcess. Then it builds a diagram whose first pool has a private variable typed by that class, plus a lane with an activity whose task implementation points at the service, and saves it. For each of the two items, it finds the node in getLibrary and calls libraryDelete. It then asserts that the call throws BusinessDelegateException whose cause is LibraryDependencyException, and that the item can still be found in the library afterwards. If no exception is raised, an AssertionError naming the item fails the test.

That pins down both new dependency paths from the user's side. It checks the refusal is the dependency refusal and not some other failure, and that nothing was removed. A suffix taken from System.nanoTime() keeps names and the project acronym apart between runs.